In MyWebView, the reflective wrappers around WebView's hidden selection methods store each result in a throwaway local called ret and then copy it into the real variable. That extra hop, with stray blank lines, clutters small methods and makes them harder to read. I want each wrapper to assign the cast result straight into its destination, with behaviour unchanged.

Each helper in MyWebView looks up a WebView method by name with getMethod, calls invoke(this), puts the result in a local named ret (cast first, except in the String helper, which casts when copying), and then copies ret into the variable it actually returns: selected (String), selectingRect (Rect), selectingX and selectingY (both int, auto-unboxed from Integer). The ret local adds nothing. It is never checked or reused, so I fold the cast directly into the assignment. I leave the reflection approach and the catch blocks alone, because this is purely a readability cleanup and not a redesign.

Behaviour has to stay identical. The cast still happens at the same point, so a wrong return type still throws ClassCastException, and it goes wherever it went before. For the int cases, a null from invoke still unboxes into a NullPointerException. selectingRect.toString() still runs right after the assignment, so a null Rect behaves as before. I keep the existing comment about auto-unboxing above the new assignment, since it still applies. Nothing outside these methods should need to change. A test worth writing would check that each getter returns the same value the reflective call produces, including the unboxed int values.